The statistics queue code is hard to read because its names say something other than what the code does. The queued items expose getName and isEnabled, but getName builds a report URL and isEnabled performs the network request and reports whether it succeeded. The queue drain method is called UploadSuperConfig, which says nothing about draining pending reports. The comments repeat the "enabled" wording. Names and comments should describe sending reports, so that someone reading the retry logic can tell that a kept item is one that failed to send.

StatisticsManager takes a snapshot of pending and calls isEnabled on each ConfigItem. It removes the items that return true and keeps the rest. The method returns true only if every item in the snapshot passed, which makes run() reset lastDelay or let it keep growing. In ReportRequest, isEnabled builds a URL through getName, issues a GET, and returns whether the server answered with success. So "enabled" really means "sent successfully", and the name hides a side effect inside a loop that looks like a plain filter. UploadSuperConfig is just as misleading. It uploads nothing called a config; it drains the pending reports.

I'm renaming instead of restructuring. The behaviour is fine and only the vocabulary is wrong. On ConfigItem, getName becomes buildUrl and isEnabled becomes send, and ReportRequest's overrides and its internal call to the URL builder follow. In the manager, UploadSuperConfig becomes sendPending, with both calls in run() updated. The class and method comments change "enabled" to "sent", covering the back-off note on lastDelay and the claim that an empty queue returns true. I could also rename ConfigItem itself. That would spread much further, so I'm leaving it.

None of the control flow changes. The snapshot iteration, the single extra pass when new items arrive, and the delay handling all stay the same. Any other subclasses of ConfigItem or callers of the old names in the project still need a search, since the abstract methods change signature and the build will break anywhere they are overridden or called. A test should pin down that a failed send keeps the item queued and makes the pass return false, that a successful send removes it, and that an empty queue returns true.